The field for the choices-stage animation listener in IncludedSentencesActivity is named thirdBounceListener. It holds a ChoicesAnimationListener and has nothing to do with bouncing, which makes the sentence reset and show-sentence runnables misleading to read. It should be named for what it does, and every reference and comment should agree with that name.

In ResetSentenceViewsTask, the long-hint branch (answerHint1 at 20 or more characters, using noMoveAnimation) and the short-slide branch both attach activity.thirdBounceListener. The activity constructs that field as a ChoicesAnimationListener, so the name suggests a bounce step that isn't there. fourthBounceListener has the same problem: it holds a PassAnimationEndListener. I'm renaming the field rather than adding a second alias so there is one name per listener. The new name, choicesListener, matches the class it holds.

The field declaration and its assignment in the activity have to change. So do ShowSentenceTwoRunnable and ShowSentenceThreeRunnable, which wire the same listener, and the comment here that names it. While I'm there, I'll rename fourthBounceListener to passEndListener and fix the comments that still mention bounceListenerA and bounceListenerB. Any remaining users of the old names probably still need a search, or the build breaks. Behaviour should not change, so the key check is that it compiles and that both hint-length paths still reach the choices listener.